The background update entry points in BackgroundTasks are named inconsistently. The two historical-NAV functions have mismatched names, and the shared price-refresh job does not call the SGB-specific price update it is meant to run. The names should be consistent and line up with what callers and the new fund-update tests expect, so the background flows can be exercised end to end.

Right now BackgroundTasks has two suspend functions for historical NAVs. One is updateMfHistoricalNavsByCode(context, code, force). The other is mfUpdateHistoricalNavs(context, code, force), which returns Boolean and shares a running update for the same code through a map. The second name breaks the updateMf… pattern the rest of the object uses. So I rename the first to updateMfHistoricalNavs and give the deduplicating, Boolean-returning one the updateMfHistoricalNavsByCode name. Every caller of both functions probably needs a look, because the old ByCode name now points at a different function with a different return type. A caller the compiler still accepts could silently switch behaviour, so I check each one by hand.

The deferred price job, held in mfDataDeferred, currently calls StocksLatestPrices.update(context, after, force). Both its non-forced path and its forced path should call StocksLatestPrices.updateSgb instead. The arguments stay the same. I keep the surrounding logic as it is: a non-forced call reuses the pending deferred, and a forced call first awaits any running job so two updates never overlap. A test should pin down that overlapping calls share one job and that a forced call waits for the pending one.